Avatar method names are misleading. The repository's fetch is a bare `get()` and its second call is `getAvatarCollection()`. Meanwhile `AvatarSource`, which returns video-card lists, owns the avatar-sounding names. Each method should be named for what it actually returns, so callers aren't confused.

Today `AvatarDataRepository.get()` fetches the profile through `bffService.getProfile()` and remembers the avatar url. `getAvatarCollection()` then builds an `Avatar` from that remembered url. Both return a single `Avatar`. `AvatarSource` declares `getAvatar()` and `getDefaultAvatars()`, yet both return `List<VideoCard>`, which reads like playlist data rather than avatars. I want the avatar names to sit on the repository. So the source's methods become `getSpotifyPlaylist()` and `getYoutubePlaylist()`, and the repository's methods take over `getAvatar()` and `getDefaultAvatars()`. Renaming only one side would leave two unrelated types sharing identical method names with different return types.

Since these are overrides, the repository interface probably has to be renamed the same way. Every caller of both types also needs a look, because a stale call to `getAvatar()` on an `AvatarSource` would now fail to compile. The comment on `getDefaultAvatars()` must point at `getAvatar()`, because that method still relies on the url remembered by the earlier call. A test should pin down this order: call `getAvatar()` first, then check that `getDefaultAvatars()` reuses the same url.